GiftRewardViewModel publishes its constructor dependencies as public properties. The voucher lookup reads a dependency named transferUseCase, which hides what it does. The view model should keep its dependencies to itself and give the feature/gift requests role-named, read-only access. The rewardDetail doc comment also wrongly suggests the class fills it in, and should be corrected.

Today errorMapper, rewardUseCase and transferUseCase are public vals taken straight from the constructor. RewardDetailViewModelGetRewardDetails1 reads rewardUseCase, and RewardDetailViewModelGetVoucherDetails1 reads transferUseCase for a voucher lookup, so the names say little about roles. The rewardDetail comment says it stays null until a lookup succeeds, but nothing in this class assigns it. The request objects write it from outside. I'll follow the pattern used in ErrorViewModel and LoginViewModel. The constructor parameters become private, with errorMapper stored as exception. Read-only getters expose errorMapper, rewardDetailUseCase and voucherDetailUseCase, and both request classes switch to the new names. validateUseCase stays public and untouched.

Keeping rewardUseCase and transferUseCase as constructor names leaves positional construction alone. The errorMapper parameter rename will break any call site that passes it by name, so the factory or DI wiring needs a look. A test should check that getRewardDetails calls the instance passed as rewardUseCase and getVoucherDetails the one passed as transferUseCase. It should also check that errorMapper returns the injected mapper.